Several activities, and the test setup, pass bare integers to Android APIs. They pass 0 as the SharedPreferences mode, and the forgot-password screen passes 17 as the progress dialog's gravity. Comments have to explain what these numbers mean. These calls should state their intent through the platform's named values, so readers don't need to decode magic numbers and the comments can't drift out of step with the code.

In the forgot-password activity, onCreate opens the shared preferences file with mode 0 and sets the progress dialog window's gravity to 17. Comments next to each call explain that 0 means Context.MODE_PRIVATE and that 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. The values are correct, but a reader has to trust the comments. The registration, cart subscription and culture card activities repeat the same bare 0, and so does the test rule that installs preferences for CPPreferences.

I'll use MODE_PRIVATE, which activities inherit from Context, and Gravity.CENTER. That second one needs a new import of android.view.Gravity in this file. The test rule isn't a Context subclass, so there I'll write Context.MODE_PRIVATE and import android.content.Context. Both constants equal the old literals, so behaviour doesn't change. Existing tests that build activities and read stored preferences should keep passing unchanged, and that is the useful check. No new test seems needed. The leftover explanatory comments are probably redundant now and worth a look.